The Aurora screen talks to the white-noise player through a set of renamed wrapper calls that hide what the player actually does. The stop button calls a "stop" that actually resets the player. An "autoPlay" flag really controls whether the timer resets. A "set visual responsive" call with an on/off value throws that value away and just refreshes the visualizer. This misleads anyone reading or changing the screen. The Aurora screen should call the player by its real operations, with no behaviour change for users: the stop button, starting a mix, long-press spectrum toggling and immersive mode should all work as they do today.

Today AuroraFragment never calls the player's real methods directly in six places. The long-press handler, the immersive-mode entry and the immersive-mode exit call `setVisualResponsive(...)` with true, false or the current `spectrumResponsive`. The stop button calls `stop()`. The two mix-playing paths call `playMix(mix, autoPlay = true)`. All of these are extension functions in the auroramodel package. They forward straight on: `setVisualResponsive` ignores `enabled` and calls `updateVisualizer()`, `stop()` calls `reset()`, and the `autoPlay` overload passes the value through as `resetTimer`. Per its own doc comment, the boolean that looks like it matters is handled elsewhere, in the wave view and in the fragment's `spectrumResponsive` check. The fragment already does that through `binding.waveView.setSpectrumResponsiveEnabled` and `setPlaybackActive`.

The names promise things the code does not do, which is a trap. Someone could reasonably think immersive mode turns the player's visual feed off, or that the stop button only pauses. I would rather delete the alias layer than rename it or make `enabled` do something. Nothing in the player needs the flag, and keeping a second vocabulary for one screen only adds indirection. So each call site will call `updateVisualizer()`, `reset()` and `playMix(..., resetTimer = true)` directly. Each one does exactly what the alias did, so runtime behaviour should not change.

In the alias file, the three extensions go, along with the `Mix` and `WhiteNoisePlayerManager` imports that only they used. The `PlaybackState2.position` extension stays because it is unrelated. Before deleting, I need to search the project for any other callers of `setVisualResponsive`, `stop()` on the manager, or the `autoPlay` overload. The fragment probably imports these from auroramodel, so those imports have to go too or the build will complain. While nearby, I am also correcting a stale comment in CategoryParamsFiller's catch-all branch to say plainly that other modes do nothing.

Tests should pin down that behaviour is unchanged. The stop button should still end in the manager's reset state. Both mix-playing paths should still call `playMix` with `resetTimer` true and save the mix on success. Entering and leaving immersive mode, and the long-press toggle, should still refresh the visualizer, while the wave view's responsive and playback-active state follows `spectrumResponsive` and `isPlaying` exactly as before.